The search history adapter builds its rows, header and footer in code, and it sizes them with bare numbers like -1 and -2 in the layout params. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and one spot even needs a comment to explain it. I'd like these sizes to use the named Android layout constants so the intent is clear at a glance and the explanatory comment is no longer needed. The layout behaviour itself must not change, and nothing else in the file should change.

In SearchHistoryAdapter, four layout params are built from raw integers. The item TextView, the header TextView and the footer FrameLayout each get a RecyclerView.LayoutParams whose width is -1 and whose height is 40dp from ConvertUtils.dp2px. Inside the footer, the TextView gets a FrameLayout.LayoutParams(-2, -1) with centre gravity. A comment above that line spells out that -2 is WRAP_CONTENT for the width and -1 is MATCH_PARENT for the height. That the comment is needed at all shows the numbers don't explain themselves.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in place of -1 and ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. These constants have exactly those values, so the measured layout stays identical. Once the constants say it, the comment about -2 and -1 is redundant and I can delete it. I'll keep the broader comment about the footer text being centred in a full-width frame, because it explains the click area, which the constants do not. I could write RecyclerView.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT, since both inherit the fields. Using ViewGroup.LayoutParams everywhere is more uniform, though, and it makes clear the values don't depend on the params class.

The file needs ViewGroup in scope. I still need to check the imports at the top, and add android.view.ViewGroup if it isn't already there. The 40dp heights, paddings, gravities and colours all stay as they are. I'm not touching the choice between App.instance and context either, since that's outside this cleanup.

There are no edge cases in behaviour, because the values are numerically the same. A test, if one is wanted, should pin down the sizing. The item, header and footer views should have width MATCH_PARENT and a height equal to the dp-converted 40. The footer's inner TextView should have width WRAP_CONTENT, height MATCH_PARENT and centre gravity. Compiling the file is the main check that the import is in place.